The UIUtils text helpers have drifted into several near-duplicate names, so the gift check list does not share code with the detail screen, cart and summary views. Each of them uses its own name for HTML-style description text and for link taps. We want one consistent pair of helpers used everywhere, so link behaviour and formatting stay the same across screens.

Today the gift check adapter renders the short description through UIUtilsKt.setFormattedText, called in its synthetic-default form with the extra 2 and null arguments. It wires links through setOnLinkClickListener with a LinkClickForwarder that sends taps to the adapter's link callback. The detail fragment does the same work through setLinkedText$default and setOnLinkClick. The summary holder uses setLinkClickHandler, and the cart group uses setOnLinkClick. Because the callers go through several different entry points, a fix to one helper never reaches the others. I am moving the call sites to setHtmlText with an explicit false flag and to setUrlClickHandler. Calling the plain signature directly avoids the default-mask form, which is fragile.

The empty-string fallback for a missing description and the item-click lambda stay as they are. Behaviour should not change. A test should check that a description with a link still renders, and that tapping it calls the adapter's link callback with the URL. A test should also check that an empty description shows empty text. The old helper names probably have other callers that need a look before removal.